The test fixtures in the debt tests label their data with opaque codes such as "J117", "J118", "J119" and "J121". These codes show up in debtor names, debt type names and inscription numbers, for example "DEVEDOR J119 TESTE" and "J121-0001". They say nothing about what each test exercises, so a reader looking at a failing assertion or at leftover rows in the test database can't tell which scenario produced them. I want every such label to name its scenario in plain words, consistently across the debt test suites. The tests should keep checking exactly the same behaviour.

Today most tests in CalculoTest build their own fixtures through novaPessoa, novoTipo and novaDivida, while gerarParcelas fills a Calculo.LanctoDivida directly. The strings passed in carry a code like J117 (filter calculation), J118 (partial cancellation), J119 (instalment agreement) and J121 (parcel generation). The other suites follow the same pattern: DividaTest uses J17, ConsultaDividaTest uses J39, and CalculoDividaTest uses J28 and J107. The codes are unclear on their own. The test method names already say what each scenario is, so the fixture data can say the same thing.

My plan is to replace each code with a word taken from the scenario: FILTRO for calcularItensPorFiltro, CANCELAMENTO for calcularCanceladaParcial, PARCELAMENTO for calcularParcelamento, and PARCELAS for the parcel-generation helper. The person name, the type name and the inscription all get the same word, giving "DEVEDOR FILTRO TESTE", "TAXA FILTRO" and "FILTRO-0001". The sibling suites get CADASTRO, CONSULTA, RECALCULO and FECHAMENTO in the same way. I considered dropping the labels entirely and relying on generated ids. I'm not doing that, because some tests look rows up by name or inscription through the UI. DividaTest types "DEVEDOR CADASTRO" into txtPessoa, and ConsultaDividaTest searches by txtDevedor. Those lookups need readable, distinct prefixes.

The main risk is consistency. Some strings are compared against one another. In CalculoTest, gerarParcelas sets d.inscricao, and an assertEquals later checks p.getInscricao() against the same literal. Both must become "PARCELAS-0001" together, and the Javadoc on gerarParcelas, which mentions the inscription, should follow. d.devedor becomes "DEVEDOR PARCELAS". In CalculoDividaTest, the name passed to calcular must match the name given to novaPessoa exactly, and it is repeated for the second calculation. In DividaTest, the inscription appears inside SQL subqueries and has to match what was typed into txtInscricao.

Uniqueness needs care too. Several UI tests type a prefix and rely on the search returning only their own rows. ConsultaDividaTest types "DEVEDOR CONSULTA" and expects exactly three debts. The new words must not be prefixes of one another within the same database, the way the old J-codes could not be. PARCELAMENTO and PARCELAS share "PARCELA", and CALCULO-style words could collide. I need to check which tests search by prefix. Today that is the entry screen and the query screen, which use CADASTRO and CONSULTA, and neither collides with another word. The calculation dialog search uses the full "... TESTE" name, which avoids partial matches.

Other test files probably carry J-codes as well. I should grep the test tree for patterns like "J[0-9]+" inside string literals so none are left mixed. Comments referring to the codes should change along with them. Production code is not touched.

For verification, no new assertions are needed. The existing assertions should still pass with the same numeric expectations: totals, fines, interest and the "PARCELAS-0001" inscription check. If anything fails after the rename, that points to a literal I missed in a lookup or comparison, not to a behaviour change.